The level 33 info screen casts the result of getLayoutInflater() to LayoutInflater every time it builds a popup: the question popup, the booster purchase popup and the internet popup. The method already returns that type, so each cast does nothing. The IDE and lint flag every one as a redundant cast, which buries real warnings. I want these casts gone so the screen compiles without that noise. Popup behaviour must not change. The same tidy-up is going through the other level info activities and should match them.

On this screen every popup handler follows the same pattern. It dismisses any existing instance held in question_popup, purchase_popup or internet_popup. It gets a LayoutInflater, inflates one of question_popup, booster_purchase_popup_layout or internet_popup, and wraps the view in a non-focusable PopupWindow sized WRAP_CONTENT. It then positions the popup using a dp offset computed by applyDimension. The inflater is fetched as (LayoutInflater) getLayoutInflater(). That is a cast to the very type the Activity method already declares, so the compiler emits nothing for it and the code analyser reports it as redundant.

The warning comes from that cast alone. It appears in each repeated block: the question popups near the top of each booster section, the purchase popups nested inside them, and the two internet popup handlers. There are many copies, so the warning list grows large. It is hard to see anything that matters among them.

The file is heavily duplicated, and one option would be to fold these blocks into a shared helper that inflates and shows a popup. That would change structure, positioning code and dismissal logic across a screen I can't easily test by hand. It would also break the parallel with the sibling level activities, which are being cleaned the same way: their casts on getLayoutInflater() are dropped, and in other places redundant casts on findViewById and Math.min are removed. I'll keep this change to deleting the cast and nothing more. Variable names, layouts, offsets and the existing comments stay as they are.

Edge cases are few, because removing a cast to the same type cannot change the value. The same inflater object is returned, the same layouts are inflated and the same PopupWindow constructor runs. The offsets stay at 50 dp for question popups, -85 dp for purchase popups and 0 dp for internet popups. The dismiss-before-create guards also stay the same, so popups still don't stack. One thing I need to check is that the class inherits getLayoutInflater() from the Activity hierarchy and does not shadow it with a method returning a broader type. The variable is declared as LayoutInflater, so that is probably fine, and the build would catch it otherwise.

Nothing else in this file depends on the cast. I still need to search the file for any other (LayoutInflater) casts outside these handlers so the cleanup is complete here. Any remaining level info activities with the same pattern should get the identical treatment for consistency.

No new logic is added, so a test should pin down that behaviour is unchanged. The file should compile cleanly, and the redundant-cast inspection should report nothing for it. On a device, opening each question popup, the booster purchase popup reached from it, and the internet popup should show the correct layout in the same place as before. Opening a popup again should still dismiss the previous instance, and close_question_popup should still close the newest question popup.